When the app is launched under Robolectric by the test launcher, the scanner's beep fails because the shadow media player has no media info for the sound file. The launch should get through a scan and play the beep as a device would, without errors.

Right now the launcher sets up the package manager's signature and then starts the main activity, optionally replaying clicks from the "click" system property. Nothing configures ShadowMediaPlayer. Robolectric's media player shadow needs media info for each data source, and without it, preparing the scanner's beep probably throws or errors. That breaks any launch that reaches a scan.

Wrapping the beep call in the app code would put test concerns in production code, so I'm fixing it in the host setup. I'm registering a media info provider that returns a default MediaInfo for any source, before the activity starts, so every file the app loads can be prepared. A test should pin down that a launch that triggers a scan plays the beep without a media player error. I still need to check how the app loads the sound.